Deserializing a `Reader` from JSON breaks on its optional `livemode` field. An explicit `null` is rejected. A payload that leaves out any field fails to find the constructor it needs. Readers from the API should parse whether `livemode` is true, false, null or absent.

In Kotlin, `Boolean::class.java` resolves to the primitive `boolean` class. `ReaderJsonAdapter` uses it in two places for the nullable `livemode: Boolean?` property. First, `nullableBooleanAdapter` is requested from Moshi for the primitive type. That adapter probably refuses JSON null, which contradicts the declared `Boolean?`. Second, the defaults path looks up the synthetic constructor by parameter types. For a `Boolean?` parameter that constructor takes a boxed `java.lang.Boolean`, so the lookup with a primitive probably fails whenever any field is missing.

I'll switch both spots to `Boolean::class.javaObjectType`, the same form the Location adapter uses for its nullable `livemode`. The non-null `boolean` field keeps `javaPrimitiveType`, which is correct for it. Tests should parse a reader with `livemode: null`, one with `livemode` omitted (this exercises the constructor path), and one with a real boolean.